The tutorial step builder for accounting and related screens fetches its step texts with bare integer resource IDs. Those numbers are unreadable and fragile: resource IDs are assigned at build time, so adding or removing any string can quietly make a tutorial step show the wrong text, or crash if the ID no longer exists. The features, order and area-filter tutorials should refer to their texts by named string resources. Every step should keep exactly the text, position and flags it has today, so users see no difference and the code stays correct as resources change.

Today `TutorialPropertiesProvider` switches on a case number and fills a builder's `properties` list. Case 1 (features, built with `FeaturesTutorialPropertiesBuilder`) adds two steps at indices 0 and 1. Case 2 (orders) also adds two steps at indices 0 and 1. Case 3 (area filter) adds four steps at indices 0 through 3, and the last two pass true as the fourth `TutorialProperties` argument. Each step's text comes from `context.getString` called with a raw integer such as 2131952667 or 2131951735. Nothing in the file says which string those numbers mean.

The root problem is that those integers are generated values, not stable identifiers. The build assigns them, and they can shift whenever the resource set changes. Hardcoding them ties this class to one particular build's resource table. Lint and the resource shrinker also cannot see the usages. That risks strings being treated as unused, and renaming or moving a resource breaks nothing at compile time but breaks at runtime. Referring to the generated `R.string` constants fixes all of this. The compiler resolves them, tooling can see them, and readers get a name.

I add an import of `ir.zaltavel.courier.R` and replace each literal with its named constant. I have to keep the mapping exact, because the order of the steps is not the order of the names. In the order case, the first step uses what becomes `tutorial_properties_provider_text_8` and the second uses `_text_7`. In the area filter, the four steps become `_text_3`, `_text_2`, `_text_4` and the unsuffixed `tutorial_properties_provider_text`. Features becomes `_text_5` then `_text_6`. The indices, the true/false flags, the builder types and the return values all stay as they are. Only the text source changes. I could wrap the numbers in named local constants instead, but that keeps the fragile values, so it solves nothing.

These resource names must actually exist in the string resources and carry the same text the old IDs pointed to. That still needs a look, together with the other files in the same sweep that move from literals to `R.string`, `R.drawable` and `R.integer` references. A name that resolves to a different string would compile cleanly and still show the wrong text. The other cases in this `switch`, such as the accounting tutorial, are probably worth checking for leftover literals as well.

A test should run each case against a real `Context`. It should assert that the returned list's texts equal `context.getString` of the expected `R.string` constant, in order. It should also pin down the indices: 0 and 1 for features and orders, and 0 to 3 for the area filter. Finally, it should check that only the area-filter steps at indices 2 and 3 pass true as the fourth argument, so a swapped name or reordered step is caught.